The row-height constant in MenuGroupList is named rowHeight2. The "2" suffix means nothing, so readers are left guessing whether a second row height exists somewhere. It should have a plain descriptive name that says what it is: the pixel height of one menu row.

MenuGroupList sets a public static final rowHeight2. Its value is the larger of the small font height plus 4 and the height of icon 245, and getMenuHeight returns it. Nothing in this class uses a second row height, so the suffix only confuses. I'm renaming it to rowHeight and keeping the expression exactly the same, so layout does not change. This fits the wider cleanup of unclear names like items2 and fordward. I considered inlining the value into getMenuHeight instead, but the constant is public, so other classes may read it. Keeping it as a named constant is the safer choice.

Because the field is public, I still need to search the project for every reference to MenuGroupList.rowHeight2 and update each one, or the build will break. Only the name changes, so no behaviour test is needed. A check that getMenuHeight still returns the same pixel value is enough.